Media download links on the new download hosts are not recognised. Only the old download domain and its CDN variant are matched, so links under the new domain fall through the media-link handling. The check should accept the new primary host and its CDN host.

In UrlUtils the check takes the URI's scheme, host and path. It accepts http or https and a host that is either one of two hard-coded download hostnames or one that isDebugDownloadHost approves. The path must be non-empty and start with "/media" or "/ddmedia". After that it reads the port and query and goes on processing. The download service now lives on a different domain, in both its primary and CDN forms. Links there fail the host comparison, so they are never handled as media downloads.

The smallest fix is to swap the two literal host strings for the new domain's pair and leave the scheme, debug-host and path checks alone. Whether the old domain should still be accepted alongside the new one needs a look, and the same hostnames probably appear in other places that need the same update. A test should pin down that the new primary and CDN hosts with a "/media" or "/ddmedia" path are accepted, and that other hosts or other paths are still rejected.